The helpers that wait for the latest NewRequestViewModel state can hang until they time out, or never return, when the state version moves past the target version before they observe it. They should return as soon as the state has reached or passed the target version.

Today getLatestState and getLatestStateWithPatient compute a target version, newVersion, and then use dropWhile on stateFlow until a state's version equals it exactly. If another update bumps the version again before the collector sees the exact match, the version jumps past newVersion and the equality never holds. getLatestStateWithPatient is wrapped in withTimeoutOrNull(5000), so it falls through to the timeout path. In getLatestState it probably waits until a timeout, or forever if nothing bounds the collection. A newer state already contains our update, so overshooting should count as success.

The fix is to stop dropping once state.version is no longer below newVersion. The patient check in getLatestStateWithPatient stays as an alternative exit, and the comments should say "reached" rather than "matches". This assumes versions only grow. If they could wrap around or be reset, this would need a second look. A test should push the version to newVersion + 1 before collecting and assert that both functions return that state right away, with no timeout.